Several Robolectric test classes each hand-roll the same dialog steps: tapping the confirm button of the prompt dialog, and typing text into the input dialog before sending it. The shared test helpers should provide these steps once, so every test drives dialogs the same way and the copies can go.

Today the tap helpers in testsupport offer click and clickLater. Dialog handling is repeated across tests. NewsDetailActivityTest has a private input method, and several tests chain ShadowDialog.getLatestDialog().findViewById(R.id.dlg_prompt_confirm).performClick(), sometimes calling raw performClick and sometimes click. The input helper locates the latest dialog, sets the EditText at R.id.dialog_input_content, and clicks R.id.dialog_input_confirm. I plan to add confirm() and input(String) to Taps. Both will go through the existing click(View), not performClick, so dialog taps behave like every other tap the helper makes.

Both helpers act on the latest dialog. A test that opens a different dialog in the meantime gets a null lookup and fails, which is acceptable. The tests then need to switch to these helpers. That means NewsDetailActivityTest, TipCommentsTest and MineJobsTest; NewsDetailActivityTest drops its private input method, and each one drops the imports it no longer uses. I expect the existing delete, logout, comment and reply flows to keep passing. They serve as the check that confirm and input reach the same buttons as before.